The match header and the results list do not bind the score and goal-line views the same way. Kotlin code calls setter methods on the custom views, while data binding layouts bind the score view as a property. The score view and the goals container should expose their match and goals as plain properties so every caller sets them the same way.

Today MatchViewBindings passes the match to the score view through scores.setMatch(match) in two places, once with the short team names and once with the full names. It passes the goal lines to goalsContainer through setGoals(goals). The goals list pairs home and away goals by index and pads the shorter side with null. The results list item is moving to data binding, and its generated binding works with ScoreView, so the views are probably becoming Kotlin classes with mutable match and goals properties whose setters rebind.

Once the views hold these as properties, idiomatic Kotlin assigns them with scores.match = match and goalsContainer.goals = goals, so I update all three call sites here. The behaviour should not change: assigning has to run the same rebinding logic the old methods ran. Other callers of setMatch or setGoals in the project still need a look. A test should confirm that setting match updates the score text, and that setting goals with unequal home and away counts still produces null cells.